RoundedCornersTransformation's null checks in transform call helpers with unclear short names, so readers cannot tell what they check. They should use the standard, readable Kotlin null-check calls, with behaviour and check messages unchanged, to match the same cleanup across the project.

Today transform checks its source argument through h.z.d.k_2.e with the message "source". It then builds a bitmap with the source's width, height and config, draws through a Paint created with flags 5, and recycles the source. Before returning the new bitmap it calls h.z.d.k_2.d with the message "bitmap". From the messages, e appears to be a parameter check and d an expression-value check. I will map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same string arguments.

I will write the names fully qualified rather than importing Intrinsics the way the preferences class does. That keeps the edit local to the two call sites and matches the interceptor, error handler and item decoration, which use the same fully qualified form.

The order stays the same: the source is recycled first, and only the new bitmap is checked afterwards. The Kotlin standard library has to be on the classpath, which probably holds already but still needs a look.

A test should pin down three things. Passing null as the source should throw with "source" in the message. The returned bitmap should match the source's dimensions. The source should end up recycled.